The New Year party ornament page cannot yet produce a card. Its page-decoration code already asks for a diamond motif that nothing draws, and its sizes depend on a unit value the class does not provide. Nothing lets the app hand it a party's details and get back a finished bitmap and exported PDF. The sibling New Year templates (certificate, scene and page-ornament styles) each need the same ability. This template should join them: it should take the party details, lay out the greeting, host, date, time, venue and RSVP over its dark, gold-framed page, and export the result.

Right now the ornament page knows how to decorate. It paints a dark fill and a double gold frame on every page, and on page 1 it adds lamps, lanterns and a medallion, with anchors fixed in a 595 by 841 space. The decorative routine ends by calling drawMotif at a centred x of 297.5F minus a scaled offset, but the class has no such method. The class comment also says sizes scale with unit, and the class has no field by that name. It keeps value, details and the two typefaces, but nothing assigns them from a request, so nothing can ever run this template.

I'll add the motif first, since it is the smallest missing piece and the decoration already depends on it. Reading the call, the first two arguments are the top-left of a bounding box, followed by a colour and a size. A filled diamond whose four points sit at the midpoints of the box's sides fits that directly. I'll build it as a Path, set the paint to FILL with the given colour, and draw it on the inherited canvas. It draws straight onto the page canvas, not a separate layer, because it is called while preparePage is building a page. I also need to add a public int unit field for the scaling the comment describes. Other parts of the class probably read it, and I'll check each of them.

For the entry point I'll match the render signature the sibling drawers use: context, activity, bitmapMode, saveToFile and the RenderRequest. It calls initialize, casts request.data to PartyDetails, and sets defaultMaxLines and bottomMargin to 14, unit to 14 and value to 0. It loads Wreath_Medium for titles and Roboto-Regular for body text into the existing typeface fields. Writing a fresh layout engine is the obvious alternative, but the inherited addText already returns the next baseline through columnGap. Chaining it the way the other templates do keeps all the New Year cards behaving alike. I'll take a 455-wide column starting at x 70, which centres it on the 595 page. The text starts at y 440 so it sits below the medallion area on page 1. The headline goes in dark goldenrod (#b8860b) and the body in near-black ink (#2b2b2b).

Some fields are optional. The custom title, the host line and the RSVP line are drawn only when their value is neither null nor empty, and the column simply closes up when one is skipped. The date line, time and venue are always drawn, so a null venue or time would reach addText. I'm following the siblings here and will note it rather than hide it. The venue gets up to three lines, the headline, date and host up to two, and the rest one. The gaps between blocks come from defaultMaxLines: a full gap, twice that before the date, and half before the time. Because the final RSVP line is the last one drawn, its returned position is not needed.

Beyond this file, the three sibling drawers each need the same kind of render method, each with its own fonts, palette and starting y. The code that picks a template for a RenderRequest probably needs an entry for this one; I'll check the dispatcher. All of them rely on AppUtils.monthName and RenderRequest, so both must be imported here.

A test should render with every optional field filled, then with title, host and contact empty, and confirm nothing is drawn for the missing ones and that no null text is passed on. It should also check that exportPdf is called with "New Year Party" and the bitmap is returned. For drawMotif, a path-bounds check should show the diamond spans exactly left to left+size and top to top+size.